Loading track info has side effects that have nothing to do with it: finishing touches the progress dialog, the feed abbreviation text and drawables. Cancelling the loading dialog is tied to the sync task, so it never stops a track-info lookup. The track-info dialog also keeps an old scroll position instead of opening at the top.

Right now, when `onMetadataLoaded` runs in `TrackInfoCallback3`, it removes dialog 3 and then calls `removeProgressDialog`, `updatePosFeedAbbrText` and `unbindDrawables`. These are leftovers from other flows and have no link to the lookup that just finished. `TrackInfoRunnable` and `ListenerStreamInfoCallback` do the same kind of thing. Cancelling dialog 3 goes through `CancelTaskListener6`, which checks `syncTask`. So a track-info lookup can't be cancelled from that dialog, and cancelling may instead kill a sync. I'm giving track info its own state: a `trackInfoTask` and a `trackInfoItem` that every completion path clears, plus a `trackInfoScrollY` that is reset to 0 before `showDialog(2)`.

All three completion paths and the cancel listener have to agree. The cancel listener should call `trackInfoTask.cancel(true)` and then null out both fields. I still need to check two other places. The code that starts a lookup has to set `trackInfoTask` and `trackInfoItem`. The dialog-2 builder probably needs to read `trackInfoScrollY`. A test should check that after completion the task and item are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown. It should also check that a cancel with no task set leaves any sync untouched.